After finishing a category's last level and tapping "next level", the game moves on to the next category, but the best-move display still shows the scores of the category that was just left. Best scores should always match the category that is currently being played.

GameScene2 fills levelProgress only once, in createScene, by reading the "category_" + selectedCategory string set from prefs. Each entry is split into "level-moves". When NEXT_LEVEL moves past the last level of a category, startLevel begins a level in a new category on the same scene object. levelProgress is not rebuilt, so the labels look up best scores in the old category's map. The fix is to move that loading block into the level-start path, after occupied is cleared and before loadLevel, updateMoveLabel and refreshLabels. Then every start, including the wrap-around, reloads the progress for the current selectedCategory. I prefer this over adding a separate reload call at each category change, because every path into a level already goes through startLevel.

The existing wrap-around test can be extended to cover this case. It first solves a level in category 0, so a saved score exists there. It then goes back and reopens level "1" to get the scene. After advancing into category 1, it asserts the text "Best: - / " plus that level's "move" value. A stale map would show category 0's best instead of the dash.